When the server replies with `"data": null`, the response object treats that as present data, so `isSuccessfulAndHasData` returns true. Callers then need extra type checks before they can use the data. A JSON null should count as no data, so that this helper can be trusted on its own.

Right now the parser checks `json.has("data")` and stores whatever `opt` returns. For a JSON null, org.json holds `JSONObject.NULL`, which is a non-null Java object, so `data` ends up non-null. `isSuccessfulAndHasData` then reports data that isn't really there. Callers cover for this. `NewsDetailCallback`, for example, also tests `instanceof JSONObject` before filling in the news object. If I switch the condition to `!json.isNull("data")`, one check handles both a missing key and an explicit null, since `isNull` returns true in both cases. That beats adding a special case for `JSONObject.NULL` next to the existing `has` check.

Once this is in, `NewsDetailCallback` can drop its `instanceof` guard. Other callers that compare against `JSONObject.NULL` probably need a look too. A test should show that a null `data` and a missing `data` both leave `getData()` null and make `isSuccessfulAndHasData` false. It should also show that an object, array, string or number is still passed through unchanged.